The login screen has fallen out of step with the rest of the app. It still calls things that have since moved or been renamed: the API service, the update checker, the login preference, the user model and the delayed-run helper. Its reactive chain and its logging go through short helper names that nobody can read, so the screen is hard to follow and no longer matches the other screens. I want it brought in line with the current project so that it builds and reads clearly. The update check, silent sign-in and sign-in form must behave exactly as they do today.

Here is what the login screen does now. `checkForUpdates` builds a deferred source. When the update checker says a check is due, it asks the API for the latest version and maps the result to "greater than 233". Otherwise it emits false. Subscribing shows the progress frame and termination hides it, both through `runOnUiThread`. The work runs on a background scheduler and the result is delivered on the main thread. If the result is true, the sign-in form animates in, a log line is written and `UpdateDialog` is shown. If it is false, or the check errors out, the activity tries silent Google sign-in when the preference holds a logged-in status. The trouble is that every step goes through unclear identifiers such as `y1.c.g`, `.t`, `.i`, `.j`, `.I`, `.H` and `b2.a.a.a`. Several of the real dependencies have also been renamed out from under the screen.

I read that chain against its own comments and its shape: a deferred source, a map, a subscribe hook, a terminate hook, a background scheduler, a main-thread observer, and a subscribe call that takes a success callback and an error callback. I plan to write it with the RxJava 1 operators it corresponds to: `Observable.defer`, `map`, `Observable.just(false)`, `doOnSubscribe`, `doOnTerminate`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The logging calls become `Timber.d`. The other screens are being moved to the same `rx.*` and `timber` imports, with `CompositeSubscription` in place of the old subscription holder, so using them here keeps everything consistent. I don't want to wrap the chain in a new helper. The operators already say what they do.

Several renames have to be picked up:
- `ApiService` now lives under the `config` package.
- `latestVersion()` becomes `getVersion()`.
- `UpdateChecker.updateNeeded` becomes `shouldPromptUpdate`.
- `loginPreference.isLogin` becomes `isLoggedIn`, in both the success branch and the error branch.
- `user.serverAuthCode` becomes `user.authCode`.
- The `postDelayed(500)` extension becomes `runDelayed(500)`.

The `findViewById` calls for the privacy and terms TextViews get `!!`. The progress and sign-in lookups already use `?.`, so these lookups are probably typed as nullable here. The two TextViews are mandatory in the layout, so failing loudly is acceptable.

Behaviour has to stay identical. `doOnTerminate` fires on both completion and error, so the progress frame is still hidden when the version call fails. The 233 threshold stays as it is. The error branch still falls through to silent sign-in instead of blocking login. The display name still falls back to "Unnamed". `handleSignInResult` still saves the user before starting `ValidateActivity`, and the delayed `finish()` still waits 500 ms. I won't restructure the duplicated silent-sign-in code in the two branches, because this is purely a migration.

Other code needs a look as well. `ValidateActivity` and `ItemsFragment` are getting the same import and helper migration. I should confirm that `UpdateChecker`, `LoginPreference`, the `User` model and the `runDelayed` helper really expose the new names with the same semantics. That matters most for `shouldPromptUpdate`, which must return true in exactly the cases where `updateNeeded` did.

A test should pin down the following. A server version of 233 gives no update and leads to silent sign-in when the user is logged in. A version of 234 shows the update dialog and skips silent sign-in. A failing version call still attempts silent sign-in. The progress frame becomes visible on subscribe and invisible after termination. A successful sign-in result stores the auth code, the id token, and the "Unnamed" fallback when the display name is null.